ListProductAuditHandler, the click and list callbacks for ListProductAuditActivity, only implements Kotlin's Function1. Code that expects the app's own one-argument function type cannot take it. Its product branch also calls catalogRepository through a vague `execute` entry point. The handler should fit both function types, like the other screen handlers, and should call the repository operation that opens a reception product's detail, so this screen builds and behaves consistently with the rest.

Today the handler extends Lambda and implements only kotlin's Function1. It picks a body by handlerIndex. In the branch I'm touching, it takes the ReceptionProduct, gets the view model, and calls catalogRepository.execute(product, true). It then subscribes to the resulting ReactiveSingle with a success callback, a close action and an error handler that reads event notifications. The other screen handlers, such as InvoiceListHandler, FieldTypeHandler and CampaignJumperCallbacks, are also being made to implement app.functions.Function1 next to the Kotlin one. This handler needs the same so it can be passed wherever the app's interface is required. Wrapping it in an adapter at every call site is the alternative, but that spreads churn. Implementing the second interface directly keeps the single invoke body. I still need to confirm that app.functions.Function1 declares an invoke with a compatible erased signature, so that one method satisfies both interfaces.

For the repository, I'll call openReceptionDetail with the same two arguments, the product and true. I'll leave the subscription chain untouched. I should check that the repository actually exposes that method and that its return type is still ReactiveSingle. A test should check that the handler is an instance of both function interfaces. It should also check that invoking this branch calls openReceptionDetail with the given product and true, and that the success, close and error wiring still runs.